The image-permission flow in the AI chat dispatches the picker through an opaque helper call, `com.bumptech.glide.f_2.U0`, and a custom `MainDispatcherLoader`. Neither explains what it does. The picker should open on the main thread through the standard coroutine API, so the code is readable and easy to maintain.

Right now `RequestImagePermissionCoroutine` returns early when permission is not granted. Otherwise it calls `com.bumptech.glide.f_2.U0` with `MainDispatcherLoader.mainDispatcher` and a block that runs `PickImageCoroutine(activity, maxCount, requestId).run()`. The comment says the picker opens on the main dispatcher. That suggests the helper is probably a context switch, but neither the name nor the package says so. I'm replacing it with `withContext(Dispatchers.Main)`, which states the intent directly and drops the `coroutines.MainDispatcherLoader` import from this file. Sibling classes get the same kind of cleanup: they now fetch the interactor from `ServiceHub.getHttp().general()` instead of a similarly unclear lookup.

The denied-permission path stays as it is. It still returns silently. The block still suspends until `PickImageCoroutine.run()` finishes, so callers see the same ordering. A test should check two things. When permission is granted, the picker runs on the main thread with the same `maxCount` and `requestId`. When it is denied, nothing launches. I also want to check whether anything else still uses `MainDispatcherLoader` before removing it.